Two classes each keep their own private copy of the helper that counts calendar days between two dates. DateObserver uses its copy to decide whether the next-day and previous-day buttons show, and ButtonClickListener has a near-identical one. The copies could drift apart, and then button visibility and button behaviour would disagree about what counts as a day. We want one shared implementation.

DateObserver has a private static daysBetween. It clones both Calendars, sets hour, minute, second and millisecond to zero, and rounds the millisecond difference divided by 86400000.0. Rounding rather than truncating absorbs DST shifts. The observer shows nextDateButton when daysBetween(today, selected) < 6, and previousDateButton when daysBetween(currentDay, selectedDay) > 0. ButtonClickListener has its own private static daysBetween that opens the same way, cloning and clearing the time fields. I still need to confirm that its return expression also rounds, so that dropping the observer's copy does not change how DST days are counted.

Both classes probably share a package, so I'll relax ButtonClickListener's helper to package-private and delete the copy in DateObserver. The observer then calls ButtonClickListener.daysBetween. A separate utility class would also work, but it adds a file for one method. Public visibility would widen access for no reason. The comparisons < 6 and > 0 must stay exactly as they are. A test should call daysBetween directly and cover same day (0), adjacent days (1 and -1), a span across a DST change, and times late in the day, so both the rounding and the midnight reset are pinned down.